Screen tests built on the mall test app's screen rule are skipped whenever the data binding mapper class cannot be loaded. That lets them pass silently without ever running. The binding mapper should now be treated as part of the build. Screen tests should always run and fail loudly if something is broken.

Today ScreenRule.before() calls assumeBindings(). That check probes Class.forName("androidx.databinding.DataBinderMapperImpl") and uses assumeTrue to skip the test when the class is missing. Because of that possible skip, the server field is nullable, and after() stops the server only if one was started. The result is that a missing mapper turns every screen test into a skip instead of a failure. I want to drop the assumption entirely, not keep it behind a switch. A missing mapper should now surface as a real error when the layouts inflate. With no skip path, before() always assigns the server, so it can become lateinit and after() can simply call stop(server). The assumeTrue import goes away, and the KDoc needs to stop mentioning the skip.

Other screen tests that start and stop the server by hand in @Before and @After should move onto the rule. SkuSelectionTest, for one, becomes a @get:Rule ScreenRule field. I probably also need to check whether anything else calls assumeBindings() before deleting it. One edge case remains: if start() throws, after() should not run under ExternalResource. Then the uninitialized lateinit field is never read. The check that matters is that the screen tests actually execute and go green, not that they are reported as skipped.